The sprite loader class is called Class130, and its method is called method4035. The names say nothing about what they do, so code like SpriteRs2 is hard to read. Give the loader and its method descriptive names. Keep the behaviour exactly the same: it returns the first decoded frame of a group, or null.

Today SpriteRs2, on a cache miss, calls Class130.method4035(Js5List.sprites_rs2, id) to get the metrics sprite. That helper calls archive.get_file(id, 0). It returns null when the data is not yet present. Otherwise it returns the first element of JagexSprite.decode(data). Its doc comment already describes this, but the class and method names carry no meaning. I am renaming the class to JagexSpriteLoader, since it loads JagexSprite data. I am renaming the method to loadFirstFrame, because it only returns frame zero. I am not moving the method into JagexSprite as a static factory. A pure rename keeps the change small, and the private constructor stays.

Every caller must move to the new names. SpriteRs2 is one of them. Any other callers of method4035 probably need updating too, so I'll search for them. The null path is unchanged, and SpriteRs2 still returns null when metrics is null. A test should check two things: a missing group yields null, and a present group yields the same sprite decode()[0] would give.